The UI tests still carry leftovers from how the work was once tracked. Doc comments open with "Job 42:" or "Jobs 31–36:", and test data sets are picked by batch names like "j10/vip2967" or "j9/supported". These tell a reader nothing about what a test covers. Each test should describe its behaviour in plain words, and its data should be grouped under names that say what the data is for.

In this model test class, every test's doc comment starts with "Job 42:". The member-gate test loads its fixtures through withData("j10/vip2967") and withData("j10/vip2964"). The "j10" prefix is a batch label. It says nothing about the 2964/2967 member codes those fixtures serve. The same pattern runs through the sibling tests: SchemeDetailTest uses "j10/scheme58unpaid", GameDetailsActivityTest uses "j9/supported", and ModelMatchFragmentTest also points at "j10/vip2967". So I'll rename across the suite, not just here.

I'll drop the job prefix, capitalise the word that now opens each comment, and leave the rest of each comment sentence as it is. I'll move the fixtures to purpose-named folders: the vip ones under "gates/", scheme ones under "scheme/", match-detail ones under "matchDetail/". ModelMatchFragmentTest shares the vip2967 fixture, so it must switch to "gates/vip2967" too. The data directories themselves also have to move to the new paths. That work is in files I'm not editing here, so I still need to check that nothing else refers to the old "j10" or "j9" paths. Test bodies and assertions stay as they are. The existing tests are the check: if a fixture is missing after the rename, withData should fail, so a green run confirms the moves.